Every Robolectric UI test class stops Koin twice: once before the class starts, in a static companion hook, and again after each test. The earlier stop repeats the same boilerplate in every class. Tests should keep a clean Koin context between runs without that duplicated class-level setup.

Right now AboutUsTest, like SideMenuTest, BrowserTest, HelpScreenTest and the other UI tests, has a companion object with a @JvmStatic @BeforeClass stopEarlierKoin that calls stopKoin(). It also has an @After stopThisKoin that calls stopKoin() after every test. The class-level hook is there to clear a Koin context left by an earlier class. But if every class already stops Koin after each of its tests, nothing should be left for the next class, so the @BeforeClass call does nothing in the normal case. In SupportTicketTest I am also moving the backend setup into a BackendRule rule, which probably takes over its start and stop work.

So I will delete the companion object and its now-unused BeforeClass import from each test class and keep the @After stopThisKoin everywhere except SupportTicketTest, which drops its After and stopKoin imports for BackendRule. One edge case: a class that starts Koin without stopping it would break later classes. Any test that starts Koin still needs a look to confirm it has the @After stop. The suite should still pass when classes run in any order.